Unfollowing a player from the More tab's Players list removes them from the device and the list, but the user's profile still shows them as followed. Screens that follow a player keep the profile's followed-players in step, so this one should too. After an unfollow, the profile should list only the players still followed, so the profile matches what the user sees.

Today PlayerFollowingFragment observes viewModel.savedPlayers and only updates the "no players" message and the adapter. When an unfollow is confirmed through playerToCheckDelete, the saved list shrinks locally, but nothing sends the new set to the profile. Other screens that follow a player do send it. I will use the same route they use, OidcHelper.getUserInfo, passing the cricket IDs joined with "|". Probably that is what fills the profile's myCricketFollowedPlayers field. I will hook it into the savedPlayers observer rather than the delete handler. That way any change to the list, including the first load, sends the current set. It also means I don't have to work out the result of the delete myself. I will send only when viewModel.isLoggedIn(), and I will drop empty cricketIds so no blank entries end up in the string. A null list becomes an empty string. For this the fragment has to implement OidcClubsResponseHandler. onSuccess hands the orgGuid to savePlayerIdentity, as I expect the other callers do, though I still need to check that. onFailure can stay empty.

The existing Robolectric test, unfollowingAPlayerRemovesIt, should also wait until the stub profile's myCricketFollowedPlayers equals the one remaining player's ID. This sits alongside the current checks on the stored list and the adapter count. Its doc comment should say the player is removed from the profile too.